The watch has a setting to turn on an hourly chime, and a receiver that plays the chosen chime sound. Flipping the setting in the settings screen does nothing, though: no chime is ever scheduled, and turning it off has nothing to stop. When the option is switched on, the device should chime at each full hour, starting with the next one. When it is switched off, the chime should stop. The settings screen's resource references also need to point at the resource names the project actually defines: the settings XML, the settings layout, the ad layout id and the app name string.

SettingActivity already listens for preference changes in onSharedPreferenceChanged. Today it reacts to only one key: setting_theme_clock_auto, which enables or disables the theme list. The settings_enable_hourly_alarm key has no handler there, so toggling it only writes a boolean that nothing reads. An AlarmReceiver exists that plays the chime. From the receiver tests, it uses settings_hourly_alarm_sound and falls back to american_goldfinch. Nothing ever sends it a broadcast, so the missing piece is the scheduling.

I'll handle the key in the same listener, next to the theme toggle. That runs right when the user flips the checkbox, which is what the setting should do. I get the AlarmManager from getSystemService(ALARM_SERVICE) and build a broadcast PendingIntent for an explicit Intent to AlarmReceiver, with request code 0 and no flags. If the new value is true, I work out the next full hour: take the current Calendar, add one to HOUR_OF_DAY, then zero MINUTE, SECOND and MILLISECOND. I then call setRepeating with RTC_WAKEUP, that start time and INTERVAL_HOUR. RTC_WAKEUP fits because this is a wall-clock chime that should fire even while the device sleeps. If the value is false, I call cancel on the PendingIntent.

Cancelling only works if it targets the alarm that was set. The PendingIntent built in the off branch must match the one built in the on branch. Building both from the same component, request code and flags makes them match, so I create the PendingIntent once, before the branch, and use it in both paths. Reading the value from sharedPreferences.getBoolean(key, false), rather than from a field on the activity, keeps the handler independent of the checkbox object.

For edge cases, adding an hour and then truncating always gives a time strictly in the future, even just before the hour. So the first chime is the coming full hour and not one already past. Turning the setting on twice re-registers the same PendingIntent, which should replace the earlier alarm rather than stack a second one. On newer platform levels setRepeating is inexact, so chimes may drift a little from the exact hour; the alarm tests should probably not assume exact delivery. This handler only runs on a change, so what happens across a restart, or when the app starts with the setting already on, still needs a separate look.

The resource references need fixing at the same time. The preferences XML is named settings, not setting. The app-name string is app_name, not my_app_name, and the share and feedback subjects use it. The layout and adLayout references move to the same R$ form the tests use for R$string.app_name, R$layout.widget and R$id.layout_main. Why the classes are named that way is unclear, but the tests already use them. I also need to import AlarmManager, PendingIntent and Calendar.

For tests, a Robolectric test should set settings_enable_hourly_alarm to true through the shared preferences of a started SettingActivity. It should then check with ShadowAlarmManager that one alarm is scheduled with RTC_WAKEUP, INTERVAL_HOUR, a trigger time on a full hour within the next hour, and an intent aimed at AlarmReceiver. Setting the value back to false should leave no alarm scheduled. The existing link-row test should confirm that share and feedback now carry the app_name string as their subject.